Several list view holders hand their row map to the data binding through hard-coded numeric variable IDs (26 in DPD104D02's row binder). These numbers break or hit the wrong variable whenever the set of layout variables changes. Rows should bind reliably no matter how those IDs are renumbered.

Right now the row holder's bind method in DPD104D02 calls binding.setVariable(26, map) and then setVisibility. That 26 is just the index data binding happened to give the row's map variable at some past build. The IDs are generated, probably in alphabetical order across all layout variables in the app. So adding or renaming any variable anywhere can shift them, and this row would silently bind the map to a different variable or to none. The same pattern runs through other screens (DPD105T01, DPD203M01, DPD215T01 and more), and each hard-codes a magic number, with DPD202T01 and DPD202T02 sharing 48.

The fix is to use the generated BR constant, BR.dpd104d02map, and import com.obvito.cornPdaApp.BR. I keep the generic setVariable call rather than a typed setter because the holder's binding type probably doesn't expose one uniformly across screens. That name has to match the variable declared in the row layout, which I still need to check. A useful check after a build is that the rows show their map values and that setVisibility behaves as before.